The editor's folder and tag sheets can only pick from folders and tags that already exist. To file a note under a new folder or give it a new tag, the user has to leave the note, create it elsewhere, and come back. The sheets should let the user type a name and save it: the new folder or tag is made and applied to the note at once, and an empty name makes nothing.

This should also work for a brand-new note once adding a photo or citation has published its draft. Today the sheets do nothing for such a note, because the editor does not treat it as a stored note yet.

Today `CaptureEditor` builds its `EditorOrganizationSnapshot` only when `noteId` is non-null. The set-tags and move-to-folder callbacks are also gated on `noteId`. The two callbacks the sheets would use to create a tag or folder are empty lambdas, and so is the last callback, which runs on the editor's document change. The sheets are gaining a name field with a Save button that calls `onCreateFolder(name, null)` and `onCreateTag(name, NodeType.TAG.name)`. With empty lambdas behind them, Save would silently do nothing.

There are two gaps. The first is creation itself. The second is the new-note case: `noteId` is null there, but a photo or citation publishes the draft, and the session's `remoteId` then holds the note's id. I plan to read it in the document-change callback when `noteId` is null and keep it in a `publishedId` state. That state is remembered on `noteId` and `requestId` so it resets for each capture. Then `organizationId = noteId ?: publishedId` drives the snapshot's `produceState` keys and both the tag and folder actions, so the existing pickers start working for the published note too.

The location passed to the editor also needs a fallback. When there is no snapshot and no `location`, a published note should report `DraftLocation.INBOX`. That is where, as I read `createManualDraft`, such a draft goes unless it targets the Library. It is worth rechecking that this holds for every path that can publish.

For creation I go through `NodeRepository` rather than writing nodes directly, so its name validation applies. For tags, I call `createNode` with `CreateTagNodeCommand(NodeType.TAG, name, null)` and take a `TagNode` out of a `SuccessResult`. I then set the note's tags to its current `listLinks` plus the new node id. This assumes `listLinks` returns the tag ids that `setTags` expects, which I should confirm. For folders, I add a private `VaultRepository.createFolder` extension next to `liveFolders` and `setTags`. It wraps `nodes.createFolder(CreateFolderCommand(name, parentId), nodes.parseName(name))` in `runStorageOp` and `database.withTransaction`, and returns null when the command is refused. On success the note moves to `DraftLocation.LIBRARY` under the new folder, mirroring what choosing an existing folder row does.

Keeping this local rather than widening the store's API matches how the file already handles folders and tags. The type string from the tag sheet is ignored, because this editor only ever makes TAG nodes.

On edge cases: an empty name is refused in the repository, so no node is made and the note is untouched. I still bump `organizationKey` in every case so the sheets reload. If `organizationId` is null, the tag or folder is still created but not applied to anything. Since the sheets only matter once the note exists, that seems acceptable, but it is worth keeping in mind. The parent id for folders is passed through even though the sheet currently sends none. The new imports (`mutableStateOf`, `withTransaction`, the commands, `NodeType`, `SuccessResult`, `TagNode`) come with this.

A Robolectric test should open a stored Library note and use "Add to folder". Saving an empty name must create no folder. Saving "Work" must create exactly one folder and file the note in it. The same should hold for a new tag. A second case should publish a new note through a photo and check that its folder and tag sheets then act on that published note's id.